The tools-screen test picks up "whatever dialog is showing" and blindly casts it. When another dialog happens to be newest, or the intended one has not opened yet, the test fails. It should wait for and select the exact dialog it means: the vehicle picker, then the logout confirmation.

Right now the test clicks "edit vehicle info" and takes the list from shownDialog(). After the logout click it casts shownDialog() to AlertDialog. Neither call checks which dialog it gets. If a stale dialog from earlier in the test is still the latest, or the new dialog shows a little late, the lookup returns the wrong dialog or null, and the cast or findViewById breaks. Other tests in the suite are moving off the same pattern. They select dialogs by content through shownDialogWith(viewId) and shownAlert(title), and they drop some of the fixed settle delays.

I'll pick the vehicle picker with shownDialogWith(R.id.list_searchVehicleDialog). I'll pick the logout confirmation with shownAlert on the xml_logout string, which also gets rid of the cast. This assumes the alert's title is that string, so I should confirm it in the fragment. The test should still check the alert_sure_logout message and that "Truck 2" leads to the documents activity.